Paper trading accounts do not follow the live market. A trade on the Bybit feed updates the candles and the tape, but it never reaches the paper engines. Orders then fill at whatever price the engine last held instead of the feed's price, unrealized PnL stays frozen, and accounts that are not active see no prices at all. Every loaded paper account should track live trades of the active instrument, with fills snapped to the instrument's tick size.

Right now `f.onTrade` only forwards to `cpu::onTrade`, so the composite pane updater gets each trade and nothing else does. The paper engines have no price source tied to the feed. The fix is to wrap that handler so each trade also feeds every engine in `paperAccountList()`, not just `paper()`. That way switching accounts never exposes a stale price. I also pass a book snapshot taken from whatever depth feed is current, so fills can walk real levels. The spread, depth and book walk go through `setMarketData` and read `depth` at call time, so a feed swap is picked up. When there is no depth feed, the snapshot is null or the lookup falls back to a default. Tick size has to go to each engine both when the feed is built and when an engine is wired. The engine calls its listeners under its write lock, so those callbacks should only queue work with `invokeLater`. Running the refresh inline there would risk doing it while the lock is held.

The test creates a second account and checks that the inactive engine's `lastPrice` is the traded price. It then places a 600-unit order through `TradingService.active()` and checks the position size, that the entry is on the 0.5 tick and near the trade price, and that the next trade at 61000 moves upnl to about 10. Finally it closes the position.